The chat server misbehaves as soon as more than one device uses it. A client that connects just after another can get the first one cut off before it has logged in. A message containing a colon, such as "at 10:30", is treated as a login. Messages longer than one read buffer arrive cut short, sometimes in the middle of a Korean character. A duplicate login removes the wrong entry. One peer that drops abruptly during a broadcast brings the whole server down. Each client's problems should end that client alone, and every message should arrive whole.

Right now, every time the accept loop takes a new socket, it walks `connectionsClient` and kills every entry whose `id` is still empty. A device that connected a few milliseconds earlier and has not yet sent its `[id:pw]` line is closed as a stray. I want an unlogged client to get a short grace period first. I'll stamp each `ClientInfo` with its accept time and kill only entries that are still anonymous more than 1000 ms after accept. The list is a `Vector` that receive threads iterate with for-each while other threads remove from it, which risks `ConcurrentModificationException`. I'll switch to `CopyOnWriteArrayList`. Its iterator does not support `remove()`, so the accept loop and `stopServer` must call `connectionsClient.remove(clientInfo)` instead.

The receive path does one `read(byteArr)` and decodes just that. Anything longer than the buffer is split across reads, and the cut can land inside a multi-byte UTF-8 character. While `available()` reports more bytes, I'll grow the array with `Arrays.copyOf` and keep reading before decoding. This only collects bytes that have already arrived, so it isn't real framing. It is probably enough for these short newline-ended lines and avoids changing the protocol. The client receive loops, and the second server variant, need the same loop.

Parsing has several faults. Any colon anywhere counts as a login, so I'll require the colon to come before the first `]`. If there is no `]`, `indexOf` returns -1 and the test fails, so the text is not read as a login. A directed message is forwarded as `splitLists[2]`, which cuts the text at the next `:`, `]` or `[`. I'll forward `data.substring(splitLists[1].length()+2)`, which already builds the displayed line. A message from a socket that never logged in currently goes out with a null `sendId`. I'll throw so that connection ends.

The duplicate-login branch calls `connectionsClient.remove(clientInfo)`, but `clientInfo` there is the existing, already-logged entry. The newcomer stays listed and the legitimate user is dropped. It should remove the entry whose `clientComm` is `ClientComm.this`.

When `sendData` fails, it calls `stopServer()`, so one peer that resets mid-broadcast closes everyone. Instead I'll close only that peer's socket. Its blocked read should then fail, and its receive thread's existing error handling probably removes it from the list. I still need to check that this path cleans up as I expect. Also, the password loader indexes `splitLists[1]` unconditionally, so a blank or colon-less line in idpasswd.txt throws. Such lines should be skipped.

The tests should pin each behaviour:
- A message containing "10:30" is relayed to the peer unchanged.
- A text longer than one 100-byte read, made of multi-byte characters, arrives intact both at the peer and on the console.
- After an "Already logged!" refusal, `[IDLIST]` still lists the first login.
- A connection that logs in shortly after an idle one is kept.
- A socket that sends a message without logging in is closed.
- A peer closed with `setSoLinger(true, 0)` drops out while the remaining client can broadcast twice more.